If the "reset my results" confirmation is open in Settings and the device is rotated, the dialog comes back after recreation but no longer does anything. Tapping its buttons is silently ignored, so the user thinks the reset happened when it did not. After turning, the stale dialog should simply go away. Asking for the reset again should bring up a dialog that really clears progress.

ConfirmDialogFragment gets its answer callback through a listener field that only the caller sets when it shows the dialog. On a configuration change the fragment manager recreates the fragment from saved state, and that field comes back null. The restored dialog is then shown with buttons that lead nowhere. Restoring the listener would mean the fragment finding its host by some lookup, which it has no contract for. It is simpler to have the fragment dismiss itself in onCreate whenever the listener is null, so the user just asks again. A dialog opened normally always has its listener set before it is added, so only restored instances are affected.

In SettingsAboutTest I want to pin this down. Mark the intro as seen by saving "guesserHintShown", open Settings and tap btn_reset_my_results. Then switch the qualifiers to land and call configurationChange. I assert that no fragment tagged "dialog" remains. Then I ask again through answerReset with the positive button and check that hasSeenIntro is false after reload. The existing reset test already has the same hasSeenIntro check. Alongside this, the two-pane gallery removal in onSaveInstanceState switches to commitAllowingStateLoss, with a Levels test for going home and turning both ways.